The form and item classes our screens are built from still carry unclear names such as a0_2, g0_2, h0_2, i0_2, s0_2 and r0_2. Screens like the product detail view are hard to read and review, because nothing says which class is the form, the image, the text entry or the spacer. I want these UI classes to have descriptive names that match the usual form and item vocabulary, and every screen that uses them updated to match. Nothing a user sees or does should change. The point is to make the UI code readable and safe to maintain.

Right now ProductDetailScreen extends a0_2 and builds its content from classes whose names say nothing. product.loadImage() returns a g0_2, and the screen wraps it in an h0_2 with layout value 1. ExpandableGroup is seeded with an empty i0_2 array and filled with s0_2 text entries, one per line from LicenseInfoFormatter.buildInfoLines or a single checksum line. An r0_2 built from an empty string separates the info text from the price section, and a second h0_2 holds the trust.png icon. I can only work out what each class is from how it is used, and so can every other reader.

The fix is to give the classes themselves readable names, not to leave explanatory comments or wrap them. Java has no type aliases. Thin subclasses with nicer names would not help either, because methods like loadImage and IconLoader.loadIconPlain still return the old type, and ExpandableGroup's constructor still expects the old array type. Renaming at the source is the only way the names line up everywhere. From their usage the mapping is a0_2 to Form, g0_2 to Image, h0_2 to ImageItem, i0_2 to Item, s0_2 to StringItem and r0_2 to Spacer. Other screens also need b0_2 as Gauge, l0_2 as ItemStateListener and z_2 as VisualisedForm.

I am keeping the scope to type names only. Short method names like i, A, z0 and e, and the listener callback b, stay as they are. Renaming them at the same time would make the change much harder to review, and a pure type rename should not change behaviour at all. Constructor arguments stay identical, including the layout ints, the null labels and the Spacer that takes a string.

Name clashes need care. Item is a very generic name, and a file may already import or declare something with the same simple name. In those places I should use the fully qualified javax.microedition.lcdui.Item, as the training diary code in StatisticsScreen probably needs to. BaseMapForm already uses fully qualified names throughout, so it only needs the suffixes changed. Command, CommandListener, Displayable and Ticker already have readable names and stay untouched.

This is not limited to one screen. The class declarations in the lcdui package have to be renamed. Every import, every extends and implements clause, every array type and every fully qualified reference across the project has to follow, including MapUpdateScreen and the map download form. Anything that looks classes up by name at runtime also still needs a look, whether through reflection or resource or config strings. Nothing in these screens suggests that, but it would fail silently rather than at compile time.

Compiling cleanly is the main check, since a missed reference breaks the build. Beyond that, a test should confirm that the product detail screen still adds its items in the same order and under the same conditions. The image comes first if loadImage is non-null, then the license group for unverified products with a positive checksum, then the info text and the spacer. Price and buy follow only for unverified, unlicensed products, and the secure-connection icon appears only when there is no base license and the product has no license.